The activity's public field that holds the GraphPanel is named historyAdapter. That name is misleading: the object is the graph/favourites panel, not an adapter. Anyone reading the click listeners or the tests has to remember the mismatch. The field should be named for what it is, and every caller, including the tests, should use the new name. Behaviour must not change.

In ConverterClickListener, several branches reach the panel through converter.historyAdapter. The graph toggle in case 2 takes it into a local GraphPanel, checks favoritesDisabled, switches the view and reloads favourites. The flip-currencies branch calls updateGraph(true) on it when AppSettings.showGraph is set. The CLEAR branch, when the calculator is visible, resets favoritesDisabled, reloads favourites and calls switchView(AppSettings.showGraph, false). The field's type is GraphPanel, so the name historyAdapter is just wrong, and I'm renaming the field in CurrencyConverter to graphPanel.

This is a pure rename. I won't add an accessor or wrap it in a getter, because every caller reads the public field directly and some of them write through it, such as favoritesDisabled. A getter would widen the change for no gain. In case 2 the local variable is already called graphPanel. After the rename it will share its name with the field, but it is read off converter, so nothing is shadowed. Case 2 calls switchView twice, once on the local and once through the field. After the rename both calls still go to the same object, and I'm keeping that behaviour as it is. Every other reference has to change too: CurrencyConverter's own loadFavorites calls, FavoriteClickListener, RangeSelectListener, ItemClickListener, ActionClickListener, and the PickerTest and GraphTest accesses to favList, graphView and rangeText. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field name, which shows the behaviour is the same.